The job tests all reach into HomeJobTest for shared helpers like tap, started, text, api3 and uid, by wildcard static import. That couples every suite to one unrelated test class. Also, each test that clicks something and checks which screen opened has to tap and then read the next started intent separately. Navigation checks should be one clear step, and the helpers should live in a neutral shared place.

Right now AskFreeJobTest and its sibling suites pull everything in through a wildcard static import of HomeJobTest. A test that expects navigation calls tap(view) and then started(). A test that expects no navigation calls tap and then assertNull(started()). The pair is easy to split or get wrong, and the wildcard import hides where each helper is defined. I'll move the helpers into testsupport.Jobs and import each one by name: api3, started, tap, tapToOpen, text, uid. HomeJobTest.row stays where it is and is imported explicitly where needed. tapToOpen taps and returns the next started intent, or null if nothing started. Plain tap remains for clicks that only show a toast or a popup.

In AskFreeJobTest, the submit that should move on uses tapToOpen. It still awaits isFinishing and still reads started() afterwards. I need to check that started() after tapToOpen still finds the intent and doesn't come back empty because tapToOpen already consumed it. In the validation test, the first tap shows the age toast. The second attempt, which hits the empty illness, becomes assertNull(tapToOpen(...)) with the toast check still after it. The other suites get the same import and call-site rewrite.